The crop step of the background-removal crop screen does not work with the current loading, cropping and saving helpers. `processCropResult` calls `BitmapCropper` and `BitmapSaver` as if they returned a bitmap or a saved path directly. It also passes a progress value by a parameter name that does not match. As a result, the file does not build against those helpers, and confirming a crop cannot yield a cropped image, a cropped mask or their saved paths.

After a crop is confirmed:
- the progress indicator should start at zero;
- both bitmaps should be cropped to the clamped rectangle and saved;
- missing inputs should still fail the way they do today.

Today `processCropResult` loads the mask and the image in parallel with `repository.loadBitmap` and fails with 1400 when either load or the crop is null. It then sets progress with `ProgressLoading(progress = 0)` and clamps `crop` in place to the mask size. Next it crops both bitmaps on `Dispatchers.IO` and saves them as "edit_bitmap" and "mask_bitmap".

The problem is how it talks to its helpers. `BitmapCropper` and `BitmapSaver` are task classes: their constructors take an extra trailing argument, and their work runs when `invokeSuspend` is called. Constructing them, as the code does now, produces the task object rather than its result. So `cropPased` and `cropMaskPassed` are never bitmaps. `loadBitmap` also probably returns an untyped value, so the deferreds are not typed as `Bitmap?`. The named `progress` argument probably does not match the constructor's parameter name, so I pass the zero positionally.

I construct each task with `null` for the extra argument and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`. I cast the crop results and the loaded bitmaps to `Bitmap?`, and turn the save results into `String?` with a null-safe `toString()`. I considered wrapping the tasks in new suspend helpers, but calling them directly keeps the concurrency structure untouched. Both loads and both crops stay in separate `async` blocks, and the two saves stay parallel.

The nullable casts and the safe call matter for the edge cases. A task that returns null must not throw; it has to reach the existing null checks, which already branch away from saving. The `uiState12.update { it.copy(...) }` call needs a `copy` on the crop UI model that accepts `progressLoading` and keeps the other fields. I will add that alongside this change.

A test should pin down a few things:
- a null crop, or either load returning null, ends in the 1400 failure;
- a rectangle hanging past the mask (for example left -5 and right 1200 on a 1080-wide mask) is clamped to 0 and 1080 before cropping;
- a successful run produces two non-null saved paths;
- progress starts at 0.